DiscoverFriendActivity still calls the old BaseActivity names, openActivity and the initViews override, while the activities around it have moved to the renamed BaseActivity API. Bring it in line so it compiles against that API and opens user search with the same slide-right transition the others use.

Right now the user_search branch in onClick builds an Intent to TopicLabelOrUserSearchActivity with init_tab set to 1 and hands it to openActivity. The view setup lives in an initViews override. Sibling activities such as PhoneLoginActivity, RecoAttentionActivity and PerfectUserInfo are being moved to initView2 and to startIntentSlideRight / startActivitySlideRight. This class is probably expected to move with them, since the old names seem to be going away from BaseActivity. I should check BaseActivity before relying on that.

The change is mechanical. I pass the intent to startIntentSlideRight, keeping the init_tab extra, and rename the override to initView2 with its body untouched. I can't use startActivitySlideRight here, because that one takes a class and would drop the extra. I also need to check whether anything else in this file calls initViews directly, the way RecoAttentionActivity's onResume called setupViews, and check for stale comments. A test should confirm the user-search click still launches the search screen on the user tab. It should also confirm the network-error view and tab host are still set up through the renamed hook.